StateChangeHandler's kind 2 branch handles the voice-phishing flag. It reaches into the older call-history family: it casts its target to the history loader holder, then to the call-history presenter and fragment, and refreshes banners and text sizes. Only that older family builds kind 2, and the family is out of reach under rulings 4/94. Keeping the branch here ties this file to those types and imports. Wanted: StateChangeHandler no longer depends on the older call-history classes, and the kind 2 behaviour is kept unchanged beside the other legacy kinds. This keeps the active handler self-contained.

StateChangeHandler switches on kind. Kind 2 casts target to the history loader holder (imported as CallHistoryListenerManager) and takes its listener. It logs the new voice-phishing value. On a true value with flag set, it walks through CallHistoryPresenter to CallHistoryFragment, and if a banner controller exists it updates the banner from the selection mode, whether the state holder reports state 2, and banner visibility. Text sizes are refreshed on every true value, whatever flag is. A false value is only logged. Other kinds already throw IllegalArgumentException, and the comment points to the legacy-kinds file for kinds 1 and 3+.

The only producer of kind 2 is the older call-history family, which is out of reach. So the branch is the sole reason this file imports BannerItem, CallHistoryFragment, DelegatingHolder, StateHolder, the loader holder and TextSizeUtils. I move the branch unchanged into StateChangeHandlerLegacyKinds, which already holds kinds 1 and 3+ and stays out of the build. I could instead delete the branch or stub it with a throw. But the established pattern for unreachable kinds is to preserve them verbatim in the legacy file, so the behaviour stays on record. That includes the `stateHolder!!` that throws when a banner controller exists without a state holder.

After the move, kind 2 falls into the else branch and throws "unsupported kind 2". That is acceptable only if nothing reachable constructs kind 2. I should grep constructor call sites to confirm that only app.loader.HistoryLoaderHolder uses it. The now-unused imports go away. Logger2 is probably still used elsewhere in this file, so I leave it. The legacy file needs the imports that the branch uses, and its header comment should list kind 2. I'll also put a short note where the branch was, pointing to its new home.

A test should check that invoking a StateChangeHandler built with kind 2 now throws IllegalArgumentException, and that the kinds that remain in this handler behave exactly as before. The project should also build without the removed imports resolving.